When a shop is opened from the entry screen, it is not recorded in the visited shops' history. The aggregator's history strip therefore stays empty after a visit. A shop that has been opened should appear there, under its company name.

In the EnterActivity flow, the test builds MainActivity from the next intent, waits for getShopResponse(), and checks only that the sid is "flora". Whether the visit reaches the history database is never checked. The history is read through HistoryDBFacade.getAllRecords(), which returns Catalog entries, and it probably fails or stays empty because the database is not initialised on this launch path. So I am adding AppDatabase.init with the flipcat.sql scheme, loaded from the raw resource, in LaunchActivity.onCreate. Doing it once at launch is better than having each facade open the database lazily.

The test should pin down that after the shop loads there is exactly one history record, and that its getCompany_name() is "Флора". Checking the count catches both a missing insert and a duplicate insert. It depends on each test starting from a fresh database, which I still need to confirm in AppTest.